Parameter null checks in PrefsHelper (plusOf, minusKeyOf, getOf) go through the project's own reflection.NullChecks helper. Other classes, such as CombinedContext and the fragments, are moving to the Kotlin runtime's standard check. PrefsHelper should do the same, so that one null-check style is used everywhere and the in-house helper can probably be retired once nothing else needs it.

PrefsHelper currently validates its non-null parameters with NullChecks.checkParameter, passing the parameter name first and the value second. plusOf checks context before comparing it to EmptyCoroutineContext.INSTANCE. minusKeyOf and getOf check key before comparing it with element.getKey(). The companion classes, CombinedContext and the fragments, are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this helper belongs with them. Leaving it on NullChecks would keep the reflection package alive for three call sites.

The swap is mechanical, but the argument order flips: Intrinsics takes the value first and the name second. I have to reorder each call carefully rather than just rename it, or the call would not compile, since the second argument must be the String name. I also replace the import. Nothing else about the logic changes. The exception type and message the Kotlin check produces may differ from NullChecks, so any test asserting on them needs a look. A test should confirm that passing null for context or key still throws with that parameter name, and that the non-null paths behave as before.